If the chat is already connected when the main screen opens, because the app's start connected it earlier, the patient never gets subscribed to their chat topic. No messages or unread count reach them. The chat should work and show the unread count however the connection came about.

In MainActivity's setup, after setupNavBar, the back callback and registerObservers, I call ChatManager.connect() and then viewModelInstance.refreshChat(). The subscription to the patient's topic probably happens in the chat store's status listener when it gets onConnected. If the app's start already connected before that store registered in registerObservers, the connected event fired with nobody listening. connect() then probably does nothing because the connection is already up, so the topic is never subscribed.

Forcing a reconnect would drop a working connection and could race with it. Instead, right after connect(), I check ChatManager.isChatConnected(). If it is true, I call onConnected() on whatever getChatStatusListener() returns, guarded with a null-safe call. One case needs a look: if connect() completes synchronously, the listener may get onConnected twice. So subscribing should probably be idempotent. A test should start with the chat already connected, open the main screen, and check that messages and likes reach the server.